Fragments built on our base fragment misbehave when their view is destroyed and recreated, for example on the back stack or in a pager that drops pages. After recreation, the login check, bar setup and view initialisation never run again for the new view. The global layout listener added to the decor view is also never removed, so it leaks and piles up. A fragment that fails the login check still goes on to load data. The base fragment should set up each new view fully, clean up when its view goes away, and not load data when login fails.

Right now `lazyLoad` guards checkLogin, `setBar` and `initViews` with a `loaded` flag that is set once and never reset. So it runs once per fragment instance, not once per view. When `onDestroyView` tears the view down and `onViewCreated` builds a new one, `lazyLoad` sees `loaded` already true and skips `initViews`, leaving the new layout uninitialised. `setImmersionBar` adds the fragment as an OnGlobalLayoutListener on the activity's decor view, and its own comment admits nothing in this class removes it. Separately, the result of `checkLoginState()` is only used to skip bar and view setup. The visibility path and `onViewCreated` still go on to `loadData()` or `markLoaded()` even when the check fails, so data loads into a view that was never initialised.

I'll override `onDestroyView` to remove the listener from the decor view's tree observer, reset `loaded`, and then call super. Tying the reset to the view lifecycle, not to `onDestroy`, is the point: a fragment instance outlives its views. I also want to remember whether the login check passed, so I'll add a flag set from `checkLoginState()` inside `lazyLoad` and cleared in `onDestroyView`. Both callers of `lazyLoad` return early when it is false. That matters because on later visibility events `lazyLoad` is a no-op, and without a stored result they couldn't know the earlier check failed. Returning a value from `lazyLoad` wouldn't work for the same reason. `removeOnGlobalLayoutListener` is harmless if the listener was never added, for instance when the login check failed, and the null-safe chain covers a detached activity.

I leave `loadData` alone: it is still set once and never reset, so a recreated view won't reload data through this path. I'll update the comments that say "once per instance". Tests should cover these cases. A destroy-then-recreate cycle calls `initViews` again. After `onDestroyView`, the decor view no longer holds the listener. A failed login check produces no `loadData` or `markLoaded` call from either path.